Exception handlers across the app, including ColorPickerView, report caught errors through an unclearly named helper class, com.google.a.a.a.a.a.a_2. It is hard to read and to trace. They should use the desugar runtime's standard stack-trace printer instead, so the code is clear and builds against a known dependency.

ColorPickerView has two catch blocks. One in the drawing path catches Exception around the saturation bitmap draw. One in bitmap creation catches OutOfMemoryError and then returns null so that the next onMeasure can retry. Both pass the throwable to a_2.a(e), a static helper whose name says nothing about what it does. From how it is called, it probably prints the stack trace. I will switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) instead. That helper takes any Throwable, so the OutOfMemoryError path still compiles and still returns null.

I could call e.printStackTrace() directly. The rest of the code base is moving to ThrowableExtension in the same way, though, and staying consistent is worth more. Some files use the fully qualified name instead of an import, which is also fine. Some database subclasses change open( to openDatabase(, so BaseDatabase probably needs a look too. A test should check that a failed bitmap allocation still returns null without crashing.